Test classes that fake the host's content providers, such as the phone contacts in FriendsTest and the media store in PhotosTest, each repeat the same do-nothing ContentProvider overrides. The boilerplate hides what each fake actually answers, and every new fake would copy it again. One shared base is wanted.

Right now PhoneContacts in FriendsTest extends ContentProvider directly. It overrides query to build a cursor from its contacts list. It also carries stub versions of onCreate (returns true), getType (null), insert (null), delete (0) and update (0). MediaFiles in PhotosTest has the same stubs plus a null query. The duplication comes from ContentProvider's abstract methods. Each fake has to fill them in even though only one or two matter to its test.

Both tests already extend AppHarness, so I'm putting the base there as a nested public static class. It implements every abstract method as a no-op, query included, so MediaFiles can drop its query stub. PhoneContacts keeps its own query override. Both fakes then extend the base. FriendsTest no longer needs its ContentProvider and ContentValues imports, and PhotosTest no longer needs ContentProvider, ContentValues and Cursor. This is a pure refactor, so the existing contact and photo tests should pass unchanged. They pin down that registration and the overridden query still behave as before.